This info-tabs screen still builds on the old tab base and its helper names, while the other tab screens, such as the preferences tabs, are moving to a shared tab base with a different set of hooks and message helpers. The aim is to move this screen onto that shared base so that the app can drop the old base. Title, tabs, TTS setup, language-details query and dialogs must work as they do now. Failures should show up as errors rather than neutral messages. These are the unsupported language, a TTS engine that does not start, and an empty language list.

Today InfoTabsActivity extends base.BaseActivity and uses base.TabBuilder. It sets up the TTS helper and queries language details in an onCreateContent override, and gives its title through getTitleRes. It reports problems through logError, showMessageRes and showMessageText, and lists the available languages with showInfoDialog. The shared tab base that replaces the old one has different hook names. Its afterContentSet calls super and then builds the tabs. Its getTitleResId supplies the title. Its helpers are showErrorRes, showError and showDialogMessage. TtsSettingsHelper.TtsCallback is also moving from showMessageRes and showMessageText to showErrorRes and showError. If this activity serves as that callback, which seems likely, its method names have to match.

I will switch the two imports to the new package and rename the overrides to afterContentSet and getTitleResId. The helper calls move to the new names. Keeping thin wrappers with the old names in the base would also work, but then two vocabularies would live side by side, and PrefsTabsActivity already uses the new one. Putting the failures on the error helpers also fits what they are. The tts_language_not_available highlight fires only when the helper exists and its language differs from the selected one. The open_settigns_init_issue message fires only when the helper exists and isEngineReady is false. A null or empty language list falls to showError. The exception caught around the language query goes to logDebug.

Ordering is one edge case. The comment on languageDetailsCallback says queryLanguageDetails must run before releaseReceiver sets the callback to null, and it names the hook where that happens. That comment has to name afterContentSet now, and the query must stay in that override. In the new base, super.afterContentSet runs initTabs first, so the TTS setup runs after the tabs exist. initTabs returns early if the pager or tab strip is missing, so generalTab may still be null. The null check before showPanel has to stay. The other abstract methods, createTabFragments, registerTabs, getStartTabIndex and configurePager, also need a look to make sure this class overrides them under those names.

A test should pin down the following:
- the title comes from open_settigns_title;
- an unsupported language shows tts_language_not_available as an error and highlights llProcessingMsgCtv;
- an engine that is not ready opens the panel and shows open_settigns_init_issue;
- a non-empty list opens the dialog with open_settigns_list_title;
- an empty list shows the error text;
- language details still reach showOnUi when the query runs before the receiver is released.